Icons are currently built from raw SVG path strings through a static helper in UiValues that parses each string when the icon is created. This should go away in favour of icons built from the app's own path nodes. Every icon must still look the same.

Today UiValues.icon takes a name, an autoMirror flag and any number of SVG path strings. It builds a 24 by 24 dp ImageVector with a 24 by 24 viewport. It runs each string through addPathNodes and fills it with solid black. Right below sits the app's own node model (PathMove, PathLine, rt2 and so on), which turns into real PathNode values when the path is added. That leaves two ways to build an icon, one of them parsing strings. I am dropping the string helper so the app-built nodes are the only route. I am not keeping it as a thin wrapper, because it would invite new string-based callers.

Every caller of icon elsewhere in the project probably needs to move to the node-based builder. I still need to check that none are left. A test should render a few converted icons and confirm they match the old ones: the same 24dp size, black fill, and autoMirror behaviour for directional icons.